In the login/sign-up overlay, pressing back during the roughly 300 ms slide to a new screen acts on the outgoing screen. The new screen has not been pushed onto the stack yet, so the back press can step back or close the flow while the new screen is still sliding in. Back presses during this forward transition should be ignored, so navigation stays consistent.

Right now the back handler subscribes to lifecycle events with code 10 while mIsShowing is true. It decides what to do from mViewStack: if the stack holds more than one view and the top is a NavigateBackView it steps back, otherwise it closes the whole flow. In the forward transition, newView is added to mViewStack only in onAnimationEnd. So for the length of the slide, peek() still returns the outgoing screen. A back press at that moment acts on the wrong screen while the incoming view is already attached and moving. Pushing the view earlier would change what peek() returns, which other code probably relies on. Reordering the stack mid-animation also looks riskier than simply ignoring input.

I'll keep a flag that I set just before animatorSet.start() and clear in onAnimationEnd. The back subscriber returns early while the flag is set. I'll also update the comment in onAnimationEnd. One edge case is onAnimationCancel: its body needs a look. If a cancel can happen without onAnimationEnd following it, the flag must be cleared there too, or back stays blocked for good. A test should pin down two things: a back event during the forward slide leaves the stack and visible screen unchanged, and a back event after the slide ends pops normally.